The static distance helper on BaseTemplateRecordFragment has a generic name that does not say what it measures. Callers such as the two-hand proximity check in LandmarkTouchHandler read as if they use some general geometry routine, when they compare hand landmarks. The helper should get a name that says it measures the distance between two landmarks, and every caller should use that name. Nothing about the numbers should change: hand-size scaling, palm, wrist and fingertip distances must come out exactly as before.

In LandmarkTouchHandler, once both hands have more than nine landmarks, the code measures several things through BaseTemplateRecordFragment.distance. It takes wrist to landmark 12 on each hand to estimate hand size, with 0 used when a hand has 12 or fewer landmarks. It averages those two lengths, divides by 0.12 and clamps the result to 0.5–1.2 to get scaleFactor. It also measures palm (landmark 9), wrist (landmark 0) and the four fingertips (8, 12, 16, 20) across the two hands, then takes the minimum tip distance. Every one of these calls goes through a helper simply named distance. That name hides that it works on landmark points, and it probably sits close to other distance-like code.

I am renaming the helper to landmarkDistance on BaseTemplateRecordFragment and updating the call sites here to match. I am not adding a local wrapper or an extension function in this handler. A wrapper would leave the vague name in place, and callers elsewhere would still see two names for one operation. The rename keeps one shared definition, and the new name states its purpose. The helper's body has to stay exactly as it is, because the 0.12 reference length and the clamp bounds are tuned to whatever units it returns today.

Other files call the old name too, probably the record fragment itself and perhaps other gesture handlers. I still need to search the project for every use, since any caller I miss will fail to compile. A test should feed fixed landmark pairs for two hands and check that scaleFactor, palmDist, wristDist and minTipDist are unchanged. It should also cover a hand with exactly 12 landmarks, so the hand-size term still falls back to 0.